The moments timeline can only be filtered by official account, so the home screen cannot ask for "what's coming from today on". Followed accounts' acts synced from the server should appear newest first, limited to those starting at or after a given time. Past acts should not crowd the feed.

Today `moments(long accountId)` returns every stored moment when the id is 0, or those matching `AccountId = ?`, ordered by `Id DESC`. Sync is starting to fill the moments store from the payload's "moments" array, converting snake_case keys to accessor names, so each record gets an `ActivityStart`. Callers want a time cut, not an account cut, so I'm changing the parameter to `from` and keeping only records whose `ActivityStart` is at or above it. The callers pass `ZXDate.startOfDayMillis()`, whose name is unclear: it gives seconds, not milliseconds, and the doc comment must say so to prevent a unit mix-up.

I filter in Java after the ordered query instead of adding an `ActivityStart >= ?` clause. Synced values are stored as whatever `opt` returns, so a SQL comparison on mixed types probably can't be trusted. Reading through `getLong` gives one rule. A record without `ActivityStart` likely reads as 0, so it is dropped for any positive `from`, and `from` of 0 keeps everything. Every caller that passes an account id needs a look. Tests should check that an act starting before the cutoff is excluded, one at exactly the cutoff is kept, and that the `Id DESC` order holds.